In the More screen, tapping the "贷款楼盘" (loan housing) item should open the housing list, but it is still wired to a settings-oriented handler. The phone consultation item and its confirmation dialog work, but their handlers carry misleading settings names.

Today the "贷款楼盘" row in MoreFragment gets a SettingsOpenListener, which is a settings handler and not a way to reach the housing list. The "咨询电话" row uses SettingsRefreshListener, whose only effect is host.showCallDialog(). The "确认要拨打电话" dialog uses SettingsDialogCallback, which runs super.onPositive and then host.callPhone. So the call path works and only its names mislead. I am renaming those two classes to CallClickListener and CallDialogCallback without touching their behaviour. I am adding a small listener for the houses row, in the same style of class holding a MoreFragment reference. An anonymous class would break that pattern.

The new listener creates a HousesFragmentImpl and passes it to MainActivity.showFragment with true. It casts host.activity to MainActivity, so it throws if MoreFragment is ever hosted elsewhere. I still need to check whether SettingsOpenListener has other users before removing it. A test should check two things. Tapping the houses row shows a HousesFragment. Tapping the phone row still opens the dialog, and confirming it still reaches callPhone.